The model classes used by the app, including the expected-acceptance date range (ExpectAcptDate), now expose their fields as Kotlin properties. Kotlin callers such as the list screen's date-range filter still use old-style getX()/setX() calls, which probably no longer resolve. Call sites should read and write these values as properties so the app builds again, with the filter behaving exactly as it does now.

The click listener opens PickViewUtils.initLunarPicker. It seeds the picker with getBeginExpectStartTime() and getEndExpectStartTime() from the ExpectAcptDate held in acptDate. In onTimeSelect, only when both startDate and endDate are non-null, it stores them through setBeginExpectStartTime and setEndExpectStartTime and then updates the stub label. Once those values are Kotlin properties named BeginExpectStartTime and EndExpectStartTime, Kotlin code can't call the generated accessors by their getX/setX names; it has to use property syntax. I could add explicit getter and setter functions to the model to keep the old call style, but they would probably clash on the JVM with the accessors the properties already generate, so I'll switch the callers to property access instead.

The behaviour must stay exactly the same. The cast to ExpectAcptDate, the both-non-null guard and the label formatting are untouched; only the way the two dates are read and assigned changes. The same rewrite is needed wherever these models are used from Kotlin: the contract editor, the info-pop listener and the image adapter, with things like ID, CoID, State, FlowState and Path. The rest of the project probably needs a search for leftover accessor calls too. A test should check three things. The picker opens with the stored range. Picking both dates stores them and fills the label. Leaving either date empty stores nothing.